The view IDs for the "去找TA" (go find) panel and the voice-timbre panel in the heartbeat-sound / guess-you-like card layouts are being renamed. The horizontal heartbeat-sound detail item view still refers to these panels through the old view-binding names, so it no longer lines up with its layout and will not compile. This item view needs to reference the panels by their new names. Its behaviour must stay exactly the same: tapping to play, the fade between the two panels, restoring state when a recycled view is rebound, and the reset.

This item view drives two panels through its binding, `clGoToFind` and `clVoice`. It uses them in several places. The animation listeners show the go-find panel when `alphaShowAnim` starts and hide the voice panel when `alphaHideAnim` ends. The go-find panel's click toggles playback. The voice panel gets a male or female background. Both visibilities are set on every bind from `data.isPlayed`. The voice panel's `limitClick` starts the fade. The reset path puts the voice panel back. Every one of these goes through the generated binding field.

The problem comes from the layout side. The panel IDs are changing to `goToFindLayout` and `voiceLayout`, so the generated binding properties change with them and the old references no longer resolve. The other views that share this card design are moving to the same names: `LiveGuessYouLikeItemView` and `HomeRoomFeedHeartbeatSoundItemView`. I want to keep this view consistent with them. I could keep the old IDs in this view's layout, but that would leave one card using a different naming scheme from its siblings, which is the drift this rename is meant to clear up. So I will rename the references in place and not change any logic.

I need to check `tvGoToFind`, which the translate animation targets. The non-horizontal heartbeat view is moving to `goToFindText`. In this view I am leaving `tvGoToFind` alone. I still need to confirm that the layout this view inflates keeps that ID, because otherwise the build will fail there. I will not assume one naming direction across the whole project, either. The mention item view elsewhere moves toward `tv`/`iv` prefixes, so each layout has to be checked against its own XML.

The behaviour has to come through the rename unchanged. The go-find panel becomes visible at the start of its fade. The voice panel disappears only at the end of its fade, so it does not vanish partway through the animation. The bind still sets exactly one of the two panels visible from `isPlayed`, which covers recycled views whose visibility the listeners changed earlier. The reset still resets the player if it is playing with media loaded, then hides go-find and shows voice. I will swap the names one-for-one so that no pairing is inverted by accident.

For verification, compiling is the first check, since any missed binding reference fails the build. Beyond that, a UI check should confirm a few things. Tapping the voice panel, when muting succeeds, fades in the go-find panel and fades out the voice panel. Rebinding an item that has already been played shows the go-find panel directly. Tapping go-find while it is playing stops playback. The reset path leaves only the voice panel visible.